After a verse's audio finishes or is reset, touching the playback seek bar still tries to seek the player, even though it has no data source until the next play tap prepares it again. That can cause player errors. Touching the seek bar while the player has no source should do nothing; seeking should work again once audio is prepared.

Right now the seek bar's onTouch listener only checks that mediaPlayer is non-null. The reset path calls mediaPlayer.reset() and keeps the instance, as the comment there says. After that the player is idle with no source, but the null check still passes, and the handler probably reads getDuration and seeks an unprepared player. Nulling mediaPlayer on reset would break the later prepareMedia path, which reuses the instance. Checking isPlaying would block seeking while paused. So I will keep a private static flag next to the static mediaPlayer. It is set true right after reset() and false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and touches remain ignored.

The same pattern exists in the other verse and chapter fragments, so each gets the same four edits. One thing still needs a look: the flag starts false, so a player that was created but never prepared would still pass the guard. A test should show that after reset a touch on the seek bar does not seek, and that after prepare it seeks again.